The payment options list has two problems. Newly added cards and the "updating cards" placeholder are appended at the bottom of the list, below the "add card" row, when they should sit above it. Refreshing the balance only reloads bonuses, so the client's balance and bonus data stay stale after returning to the screen. The list should keep its order, and the figures should be current.

Today both the card-updating placeholder and each new card view go into optionsLayout with a plain addView, so they land at the end of the layout, after addCardView. I want cards grouped above the "add card" entry, so I insert each one at optionsLayout.indexOfChild(addCardView). That keeps existing cards in order, because each new one goes just before the add row. Whether addCardView is always a child at that point still needs a look. If it isn't, indexOfChild returns -1, which addView treats as appending, so the old behaviour is only a fallback.

loadBalance currently calls PromoCodeProvider.loadBonusesFor alone. The client info itself, which holds the balance and bonuses, is never refreshed. I chain ClientInfoProvider.load() first and then load the promotions, so bonuses are fetched against fresh client data. The id still comes from the client captured before the reload, which should be fine since the id shouldn't change. MainActivity also reloads cards after request 421. The FinishRideTest helper no longer forces loadClientData itself, so tests should pin down that toggling bonuses in the payment menu sees credited bonuses, and that new cards appear above the add row.